On the sefer page, choosing a new day in the date slider changes the date and weekday shown on screen, but the page keeps working with the day that was set before. Whatever runs later on that page should use the day the user just picked.

Today onDateSet builds SeferXmlDate and fills tarihGoster and gunText from the Calendar it receives. It never writes that day back into the activity. The listener's parameter is named SeferDate, the same as the activity field, so that field keeps its old value. islemTarih is not touched either. Wherever those two are read, the page probably still uses the stale day. That likely includes the initial time passed to the next DateSlider and later requests, though those uses still need a look.

I'll set both from SeferDate.getTime(). The field needs SeferSayfa.this.SeferDate because the parameter shadows it. Renaming the parameter would also work, but the qualified name keeps the change small. Keeping the returned Date is fine: DateSlider's Tamam button hands the listener a clone of its own calendar, so later moves in the dialog can't change it. A test should pick a date, confirm that both SeferDate and islemTarih hold it, and confirm that a reopened slider starts on that day.